The relocation task classes rely on the power plugin's Activator for two unrelated things: a logger and the resource caching service. This ties plain task and utility code to bundle activation and makes it awkward to move or reuse outside that plugin. Each class should log under its own name and get the caching service without going through the plugin activator. Relocation behaviour, including removing resources from the cache and looking up the workload, must not change.

Right now PowerRelocationTaskInfo initialises its logger from Activator.getLogger(). In the workload lookup it calls Activator.getDefault() and discards the result, then calls Activator.getRCS(). PowerRelocationTaskSet, PowerRelocationSubTaskInfo and SystemsQueryListener take their loggers from the Activator in the same way, and the task set also uses Activator.getRCS() to remove a resource reference. Nothing uses the stray getDefault() call. It probably exists only to force activation before the static getter runs. I'll give each class a standard java.util.logging logger named after the class. I'll get the caching service from a small Services holder in the com.ibm.vmcontrol.rf.power package instead of from the Activator. I could keep a single shared logger from somewhere central, but per-class names are the usual convention and drop the dependency entirely. One side effect is that log output now goes under new logger names. Any logging configuration keyed to the Activator's logger name probably needs a look.

Logger.getLogger never returns null, so the existing null checks in print() become harmless. Services.getRCS() still has to return a usable service at the point it's called. That needs checking in Services itself, since the old getDefault() call no longer happens first. Nearby imports of StorageResourceUtils move from the lifecycle package to the resources package, so those call sites need updating too. A test should confirm that getRCS() supplies the service used for removeResource and for the workload lookup. It should also confirm the loggers carry the class names.